The news title view keeps re-laying itself out even when nothing has changed, because it re-applies its line-broken text after every layout. It can also add a stray line break at the very end of a title, which leaves an empty trailing line. Titles should settle after one pass and never end with a blank line, so lists scroll smoothly and render cleanly.

After each layout, the view recomputes the line breaks from `originalText` via `adjustLines` and unconditionally calls `super.setText`. Setting text on a TextView asks for another layout. That layout runs the same code again, so the view probably never settles, even when the computed breaks are identical to what is already displayed. I want to compare the newly adjusted text with `getText()` and only call `super.setText` when it differs. Only a real change, such as a width change, then causes another pass. Comparing with `TextUtils.equals` means a spannable and the string it was built from count as equal when their characters match. A stricter comparison would keep triggering pointless relayouts.

Inside `adjustLines`, `trimIndex` can probably return an index equal to the length of the text when the whole remainder fits. The current checks only require the index to be greater than 0, so a `BR` can be inserted at the end. For the second break, `text` is probably reassigned to the remaining substring first, so its own length is the bound there. I will require each index to be strictly less than `text.length()`. A test should check that short titles get no trailing break, and that a second layout at the same width leaves the text unchanged.